On the pop shop home list, the back-to-top button never appears however far the user scrolls. The product query can also be sent with the wrong shop ID. The button should show once the user is well down the list, and every request should target the current shop.

The scroll listener only acts when the layout manager is a GridLayoutManager, but the list probably now uses a StaggeredGridLayoutManager. The type check therefore fails and the button logic never runs. A staggered layout has no single first visible position. findFirstVisibleItemPositions returns one value per span, so I pass null, sort the array and take the smallest index. That keeps the existing rule: show the button once the first visible position is greater than 8. Taking the minimum means the button waits until every column has scrolled past that point. I should check whether the else branch that hides the button needs any change.

In the request builder, the popShopId query entry reads the raw "INTENT_POP_SHOP_ID" argument. That can be null or a different value from the shop ID the fragment actually holds. I'll use the popStoreId field instead so the query matches the fragment's state. I still need to confirm that popStoreId is set before the request is built.

A test should check two things. The button toggles around the threshold with a staggered layout, and the query list carries popStoreId.